The preferences class no longer lines up with the classes it calls. The compatibility decision, server profile, token-file helpers, session, database-switch rules and task rules have changed their accessor and factory names, so it no longer builds. Two routines also compute the wrong value. The cleartext-HTTP check builds its URL from the previous base URL together with the new address instead of the address alone. Removing a pending document barcode request doubles the barcode instead of trimming it, so the request is never found. Bring the class back in line so it compiles and both routines compare trimmed input.

The preferences class calls the names that its collaborators used before. Right now it asks the compat decision for getFeatures, the server profile for hasVersionInfo, getMinProtocol, getMaxProtocol, getMinAppVersion, getLatestAppVersion, getRequiredExtensionVersion and getFeatures, and ExchangeProtocol for supportedFeatures. Those classes now expose getCapabilities, isKnown, getProtocolMin, getProtocolMax, getMinAppVersionCode, getRecommendedAppVersionCode and getExtensionVersion. The token helpers are now parseTokenFile, getTokens, withTokens and findMatchingSession. The session now provides getHost and getInn where the class reads getAddress and getAccessToken. DatabaseSwitchRules offers connectionKey instead of endpoint, its Decision exposes getAccept, and the task rules give getAllowTaskCancel. None of these calls resolve, so I am switching each one to the current name. The calls keep the same order and the same arguments.

Two of the broken spots also have a logic error, so I want to treat them on their own. In the cleartext-URL check, currentBaseUrl comes from MessageFormatter.concat(updatedBaseUrl, httpAdress). That probably joins the previously accepted base URL with the new address, so the "http://" prefix check and the equality comparisons against the allowed cleartext value and against lastBaseUrl are run on a combined string. It should be the trimmed address alone, StringUtils.trim(httpAdress). The rest of the block already trims the values it compares against, so the comparison is trimmed text against trimmed text. In removePendingDocBarcodeRequest, normalizedBarcode is concat(barcode, barcode). That string probably never matches a stored request. Trimming is the normalization the name suggests, and the isBlank early return then does the right thing.

I could add adapter methods under the old names on the other classes. But that would leave two names for the same data, and the other classes have clearly settled on the new vocabulary. I would rather move this class over. The raw storedProfile.b() result now needs a cast to g71 to compile. What b() returns is unclear to me, so I am only adding the cast and not touching that merge loop otherwise.

The session write in applyChzTokenFile now reads host and INN from the session. Those two values still go under an empty-string key, the same way the address and access token do today. I am keeping the keys exactly as they are, and those keys need a separate look later. The first branch of getCompatDecision keeps its "Нужна версия расширения 1С не ниже 1.1.0" message, the 10239 version constant and protocol 1 stay the same, and so does the decision order.

Other files depend on this class too. The provider assigns preferences.normalizedBaseUrl and calls dismissWarning(). It has to move to lastBaseUrl and allowCleartextHttp(), since lastBaseUrl is the field this method reads. Any other callers of the old names probably need the same sweep, and I'll grep for them.

For tests I want several cases:
- The cleartext check: set lastBaseUrl to one http address, pass another with surrounding spaces, and check that the warning is decided on the trimmed new address only.
- The same check with an https address raises no warning.
- removePendingDocBarcodeRequest with a padded barcode removes the stored entry.
- removePendingDocBarcodeRequest with a whitespace-only argument returns early.
- getCompatDecision for each branch, reading the renamed profile getters: an unknown profile, protocol too new, extension too old, and the intersection of capabilities.
- The token-filtering path drops rejected tokens and keeps the rest.